The row-as-column layout check passes even when the stacked height is computed wrongly, because both children are plain text of about the same height. The check should use children of clearly different heights, so a mistake in summing them would actually fail.

Right now the column check lays out a Row of text("a") and text("ccc") and expects h("a") + h("ccc") + 6f, with the depth taken from the first child. Single-line text pieces probably share one line height, so the two terms are likely equal. A layout that doubled the first child's height, or used the tallest child twice, would give the same number and the test would not notice. That is the same weakness the script test in this batch is fixing: it now picks inputs whose parts really differ.

I plan to make the second child a SuperscriptNode of "c" with "2", which should be taller than plain text, and to compute its expected height as lay(power).height rather than through h(). The 6f gap and the depth check against lay(text("a")).depth stay as they are. The test then pins the column height to the exact sum of two different child heights plus the gap.